The order detail test checks the price, status and buyer name of an unpaid order, but not the payment countdown. A buyer with an unpaid order should see how much time remains to pay, roughly ten minutes, formatted as hours, minutes and seconds. The test should cover it so regressions are caught.

Today the detail test stops after the header fields such as the pay price, the "待付款" status and the user name. It then moves on to the copy button and the clipboard. Nothing looks at the countdown text. I don't want to assert an exact string, because the countdown ticks and the value depends on timing. So I'll wait with TestServer.waitFor until the view's text matches a pattern. The pattern is "00时", then minutes of 10 or 0 followed by a digit, then "分", some seconds and "秒". That allows for the clock having dropped below ten minutes by the time the check runs. The text view's id is login_again_to_getVerification, which is an unclear name for a countdown, but that's the id the layout probably uses.

Waiting rather than checking once also covers the gap before the timer first sets its text. The test should pin down three things: that the countdown appears at all, that it uses the 时/分/秒 format, and that it shows about ten minutes left. It should not depend on the seconds value.